Many Robolectric test classes in the personal-center module each carry their own identical private helper. It resolves an ARouter path, pushes the resulting page onto MainActivity's fragment stack, and waits for its view. The copies drift and clutter every test, and any fix to how pages are opened has to be repeated everywhere. Page opening should live once in the shared test host, so every test opens pages the same way.

Today ProfileTest's private open(path) does the whole job itself. It builds the ARouter route and casts the navigation result to ISupportFragment. If MainActivity has no SupportFragment on top, it calls loadRootFragment on mRootContainer; otherwise it calls start on the top fragment. It then spins host.runUntil until the fragment's view is non-null and returns the page. LoginTest, MoreJobsTest, WalletTest, MessagesTest, FansProgrammeTest and WebEntriesTest carry the same body. WebEntriesTest differs only in casting the result to androidx Fragment.

The tests already share a StartHost instance, so it is the natural home. I'd move this logic there as an open(activity, path) method returning ISupportFragment. Each test's open then becomes a one-line delegation, and WebEntriesTest keeps its own cast at the call site. After that, ARouter, AppR, SupportFragment and usually ISupportFragment are no longer used in these tests, so their imports go. MessagesTest still needs ISupportFragment for its rows helper.

The StartHost version must keep the exact root-versus-start behaviour, and the wait for view creation, or callers that touch views right after opening will break. The existing assertions in these suites should keep passing unchanged, which confirms the refactor.